The rename field in the copy dialog is meant to hold at most 8 characters. Typing one character too many is handled, but pasting several characters at once leaves the text longer than 8. Any input, typed or pasted anywhere, should be cut back to exactly 8 characters, with the max-length tip still shown.

In `afterTextChanged`, once `lastText.length()` is over 8, the current code calls `s.delete(indexS - 1, indexE)`. With a collapsed cursor this removes only the one character just before the cursor. That works when a single typed character pushes the text to nine, but a paste adds several characters, so the result is still over 8 after `setText(s)` and `setSelection(8)`. The watcher also assumes the cursor sits at index 1 or later, which holds for typing but is not guaranteed for the general case.

I want to remove exactly `s.length() - 8` characters, taken from just before `indexS`, which is where the new input probably landed. If the cursor is closer to the start than that excess, I clamp the start index to 0 and delete from the beginning instead. That keeps the indexes valid and always leaves 8 characters. `indexE` then becomes unnecessary. The rest of the handling stays as it is: `setText`, `setSelection(8)`, and the `rename_max_tips` toast.

One thing still needs a look. Because `setText` is called from inside the watcher, I should check how `lastText` is refreshed when the watcher runs again, so it does not trim twice.

Tests should cover:
- pasting two characters onto the end of seven, which should give eight;
- pasting text in the middle;
- pasting a long string with the cursor at or near the start.

Each case should end with exactly eight characters.